The cast session controller still listens for playlist-item changes through the old `VideoPlayerEvents` listener, with a callback name that does not match the event. It should use the shared `MediaCallbacks` listener set like the rest of the player, so playlist-item events keep reaching it.

Right now `CastSessionController` implements `VideoPlayerEvents.OnPlaylistItemListener` and overrides `onPlaylistItemChanged(int, PlaylistItem)`. The callback calls `player.finishLoading()` and then looks at `player.playerState.state == 1`. Other classes such as `PlayerState` and `AdScheduler` are moving to the `com.e.a.model.callback` interfaces, where method names match their events. `AdScheduler` handles the playlist-item event through `MediaCallbacks.CuesListener.onPlaylistItem`. If this controller stays on the old interface, it drifts from the rest of the player and may stop receiving the event. I will switch its `implements` clause and import to `MediaCallbacks.CuesListener` and rename the override to `onPlaylistItem`, leaving the body alone. Keeping `@Override` lets the compiler catch a mismatched signature.

Registration still needs a check. `PlayerState` now subscribes with `addPlaylistItemListener`, so wherever this controller is added to the event bridge probably has to use the same method. A test should fire a playlist-item event and confirm that `finishLoading` runs, and that the captions-button branch runs only when the state is 1.